Code that works from MeetingSDKApp has no way to ask it for this client's own user id in the current meeting. That id is needed, for example to tell the local user apart from others in member lists and speak requests. It should come from the meeting state store, so it always matches what the meeting tracks.

MeetingSDKApp holds app-level values such as the access code and link id, set and read through plain getters and setters. It does not expose the local user's meeting id. That id already lives in the meeting state that DataEngine keeps, reachable through DataEngine.INSTANCE.getDataHelper().getLocalUserId(). I could add another field with a setter here, but then it would have to be kept in sync by whoever joins or leaves a meeting, and it could drift from the store. Delegating to DataEngine on each call keeps a single source of truth. I import DataEngine and add a thin getLocalUserId that returns the helper's value unchanged.

When the client is not in a meeting, the helper's result is probably null or empty. I pass it through as it is and do not invent a default, so callers must handle that. Callers that currently reach into DataEngine directly could switch to this accessor, but that still needs a look. A test should check that the accessor returns whatever the data helper reports, both after a join and before one.